The profile edit screen has a few spots that read awkwardly. In the camera result handler, the result code is copied into a variable used only once, and the bitmap is declared well before it is assigned. The camera intent spells out the fully qualified MediaStore name even though the next line uses the short name. The code should read cleanly while behaving exactly as it does now.

The camera callback registered as selctpicfromcam stores result.getResultCode() in a local resultCode only to compare it once against RESULT_OK. It also declares Bitmap bitmap at the top of the try block and assigns it several lines later from BitmapFactory.decodeFile with inSampleSize 8. I can compare the result code directly in the condition and declare the bitmap where it is decoded. Neither change affects behaviour. The bitmap is not used before that assignment, so narrowing where it is declared is fine. The long comments about tempPhotoPath and EXIF rotation still apply and stay where they are.

In takephoto(), the Intent is built with android.provider.MediaStore.ACTION_IMAGE_CAPTURE, but MediaStore.EXTRA_OUTPUT on the very next line already uses the short name, so the import must exist. Using the short name for both is consistent. The FileProvider authority, the timing of tempPhotoPath being assigned before launch, and the decode and EXIF logic all stay as they are. This is part of a wider cleanup that also drops redundant parentheses and unused imports in other classes. There is no new behaviour to test. A useful check is a build plus a manual capture showing that a cancelled camera still does nothing and a successful one still previews the correctly rotated downscaled image.